The test suites currently use two separate helpers to wait for background image correction to finish. One is a polling helper that lives inside the image-processing view model test and is borrowed by the drawing activity test. The other is the general waiting helper in the camera activity test, which the drawing activity test already uses elsewhere. Having one test class depend on another class's private-purpose helper is awkward, and it duplicates logic. All tests should use the single shared waiting helper. Behaviour and assertions stay the same: correction must leave CORRECTING and end in SUCCESS.

Right now `ImageProcessingViewModelTest` defines a public static `awaitLeaving(viewModel, busy)`. It loops up to 500 times while the state LiveData still equals the busy state, sleeping 10 ms and idling the main looper each pass, then returns the current value. The two correction tests in that class call it, and so does the setup in `DrawingActivityTest`. That class also imports `CameraActivityTest.waitFor` for its other waits. So there are two polling helpers, and one activity test reaches into a view model test class just to borrow a utility.

I'm standardising on `CameraActivityTest.waitFor`, which takes a condition lambda. It is the broader helper and is already imported in `DrawingActivityTest`. At each former call site I call `waitFor` with a condition that the state is no longer `ProcessState.CORRECTING`. Then I assert separately that the value equals `ProcessState.SUCCESS`. Splitting the wait from the assertion keeps the intent clear and avoids giving `waitFor` a return-value contract. I'm assuming `waitFor` idles the main looper between checks the way `awaitLeaving` did. LiveData updates posted from the worker only land when the looper runs, so this needs a quick look. Its timeout should be comparable to roughly five seconds.

Once `awaitLeaving` is gone, `DrawingActivityTest` no longer needs the `ImageProcessingViewModelTest` import. The unused `assertNotNull` import there can go too. `CameraActivityTest` has a stray `ProcessState` import that is now unused, so I'll drop it. In this file I add the static import of `waitFor`. I keep the `shadowOf(Looper.getMainLooper()).idle()` calls after `startCorrecting`, since `shadowOf` and `Looper` are still used. The assertions on the corrected image sizes and detected corners stay as they are. The tests should still fail if correction stalls or ends in any state other than SUCCESS.